In the constructor of ScanOrderVipRefundViewModel, the locally drawn order number sits in a variable named `it`. Later, in the master-shop branch, it is copied into a second alias `it2` before being checked and assigned again. The names hide what the value is and make the master/LAN split harder to follow. Rename and simplify this for readability, with no change in behaviour.

Right now the constructor gets a number from AppHelper.nextOrderNumber(), checks it is non-null with Intrinsics.checkNotNullExpressionValue under the label "getNum()", and stores it in orderNumber. If SessionState.getShop().isMaster() is true, the same value is copied into `it2`, checked again and assigned to orderNumber again. Otherwise LanModel.INSTANCE.getOrderNumber is asked and its callback probably replaces the value later. The generic `it`/`it2` names say nothing, and the extra alias implies the master branch uses a different value when it does not. I'll rename `it` to `localNumber` and use it directly in the master branch, dropping `it2`.

I'm keeping the repeated null check and the reassignment in the master branch rather than removing them. They are harmless, and keeping them leaves the logic visibly unchanged, so the change stays purely cosmetic. The comments already speak of "the local number," so the new name matches them. A test only needs to confirm that master shops keep the locally drawn number and that non-master shops still start with it before any LAN reply arrives.